The account screens (update password, register password, reset password, register account) still wrap every view lookup in an explicit cast that the current SDK makes unnecessary. The IDE flags these as redundant, and they clutter initView. They should be removed so the code reads cleanly and lint stays quiet.

In UpdatePwdActivity.initView, each field (mImgClose, mEtOldPwd, mEtPwdConfirm, mEtPwd, mTvUpdate) is assigned from findViewById with a cast to ImageView, EditText or TextView. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant noise, and the IDE reports them that way. Dropping the casts leaves runtime behaviour unchanged, because the declared field types still drive the type inference. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in RegisterPwdActivity, ResetPwdActivity and RegisterAccountActivity, so I'm cleaning all four together rather than leaving the style inconsistent. I'm only touching initView, and I'm keeping the field declarations and imports as they are, because the declarations still use those widget types. The risk is mainly compilation against the configured compileSdk, so a build is enough of a check. No new test is needed, although a screen-launch smoke test would confirm the views still bind.